The screen tests in each module carry their own copies of the same steps: clicking the view that shows some text, waiting for the next screen the app starts, and opening it. Some copies differ slightly. For example, one climbs to the first parent with click listeners and another to the first clickable parent. The message tests should use one shared set of these steps, so that every module behaves the same way and the copies stop drifting apart.

Right now the message flow test goes through ReturningUser. It calls ReturningUser.next(activity) and casts the result to the expected activity, and it calls ReturningUser.clickable(root, text).performClick(). Other modules have their own versions: ScreenSteps in module_purchase has started/open/click, and UserScreens has open/follow/clickText. follow reads nextStartedActivity from the shadow of the starting activity, while ScreenSteps reads from the application's shadow and skips intents without a component. I want one shared place in AppTesting, and this test should import click and next from there.

A next that takes the class, as in next(MessageHomeActivity::class.java), removes the cast. It also stops depending on which activity did the starting, which probably fits the router better, since the router may start screens from the application context. The check on the class has to fail clearly when a different screen starts. It should not turn into a ClassCastException. Click should keep the list-item behaviour, walking up to the first parent that handles the click. The test should still pin down that home, list and detail each show the sample texts. The other module tests that use ReturningUser.next or clickable need the same switch, and the duplicate helpers should probably go away.